When loading more history contracts fails, the list can end up skipping a page. A server-reported failure, a non-200 response or a login timeout during a list load leaves the page counter pointing past the page that never arrived, so the next scroll or retry asks for the following page instead. Failures in the other contract requests must not affect paging. Separately, error responses (non-200) from these requests are dropped without releasing their bodies, which can leak connections. Failed loads should be retryable at the same page, and every error response should be closed.

The screen pages through history contracts using mPageNumber. It is probably advanced before the list request goes out. When the request fails, mContractHandler gets one of three messages. HANDLER_MASSAGE_GET_LIST_LOSE comes with the server's own text or a fixed text. Code 99 comes on a non-200 status, and code 88 comes when result is "2" (login timeout). None of these handlers touch mPageNumber, so the counter stays one ahead and the next load asks for the page after the missing one. I still need to check where the counter is bumped and whether the list call's onFailure path also reports an error, so that the rollback matches it.

HANDLER_MASSAGE_GET_LIST_LOSE only comes from the list request, so I can step the counter back there every time. Codes 99 and 88 are shared with the other requests in this activity, such as the revoke reply. Rolling back on every 99 or 88 would wrongly move the page when, say, a revoke fails. I don't want to add new message codes and duplicate the toast and login-redirect logic. Instead I mark the list request's 99 and 88 messages with msg.arg2 = 1 and roll back only when that flag is set. arg1 already carries the 2333 meaning on the LOSE path, so arg2 is the free slot. Every rollback is guarded by mPageNumber > 0 so a failed first load can never drive the counter negative. That guard works whichever base the first page uses.

The non-200 branches in all four onResponse callbacks send 99 without reading or closing response.body(). OkHttp needs the body closed to release the connection, so I close it in each of those branches before posting the message. The success branch already reads the body through string(), which closes it, so only the error branches need this.

A test should fail a page load through each path: the server-error result, a non-200 status, and result "2". After each failure, the next load should request the same page number as the failed one. A failure on page zero or the first page should leave the counter at no lower than zero. A 99 or 88 from a non-list request must leave mPageNumber unchanged. Non-200 responses should have their bodies closed.